The screen listing who viewed a shared health card no longer compiles against the updated card-view contract. That contract is now typed by its payload and has renamed page callbacks. The shared-trace list adapter is also now named differently. The activity still implements the old untyped callbacks that take Any and refers to the old adapter name, so the module fails to build. The screen needs to follow the typed contract, receiving pages as lists of share-trace entries. First-page, load-more and refresh must keep working exactly as before, with the same list handling and adapter behaviour.

Today WhoWatchedMyHealthCardActivity implements a bare CardItemView with three callbacks that take Any or Any?: onFirstPageLoaded, onMoreDataLoaded and onRefreshDataLoaded. Each one casts to a List of HealthCardShareTraceEntity and hands it to displayFirstPage, appendPage or refreshPage. displayFirstPage calls showEmpty, inserts the page at index 0 of traceEntities, builds a HealthCardShareTraceAdapter over that list, attaches it to mRecyclerView and finishes the refresh. mAdapter is a Delegates.notNull property, so the append and refresh paths throw if they run before the first page has arrived.

The view interfaces in this package are becoming generic. Other classes show the same pattern: MyHealthCardActivity moves to CardActionView<HealthCardRecordHistoryEntity> with onDataLoaded, onDataAdded and onDataRemoved, and CardFragment and BasePresenter gain type parameters. The trace adapter is now WhoWatchedAdapter, and its addDataAndNotify and prependDataAndNotify now take List rather than MutableList. My activity has to implement CardItemView<List<HealthCardShareTraceEntity>>. The first-page callback becomes onCardUpdated, taking a nullable list. Load-more becomes onCardAdded, also nullable. Refresh becomes onCardChanged, taking a non-null list. Both the import and the mAdapter type switch to WhoWatchedAdapter.

I'm keeping this to a mapping of names and types and leaving the bodies alone. The alternative the code invites is to also rework displayFirstPage and the other helpers, for example dropping the casts that the typed parameters now make redundant. That would widen the change without any change in behaviour, so the casts stay for now. I'm also naming the companion object intentFactory, matching what ShareNameActivity does. Kotlin callers of createIntent are unaffected. Any Java caller that goes through Companion probably needs a look.

The nullability is the edge that needs care. onCardUpdated accepts null, but its body still casts to a non-null List. A null first page would therefore fail at the cast, whereas before the non-null Any parameter kept null from reaching it. I need to confirm that HealthCardShareTracePresenter calls the renamed methods with the generic type and with these nullabilities. I also need to check that nothing else still calls the old method names or the old adapter class.

A test should drive the presenter through the three modes. First, a first page lands at the front of traceEntities and attaches a WhoWatchedAdapter. Second, load-more appends after the existing entries. Third, a refresh result reaches refreshPage. It should also check that calling append or refresh before any first page still throws IllegalStateException, since the notNull delegate guarantees that. Building the module is the main check that the renamed callbacks and generic signatures line up.